In the TCP/IP performance settings panel, resetting to defaults updates the text fields and checkboxes, but the stored configuration keeps the old values. It only catches up when the user types in each field. Reset should make the saved configuration hold the defaults at once, so saving right after a reset writes them.

Right now the key-release handler is the only path from the text fields into `data`. It marks the panel modified and copies `allbound` and its siblings into `prfAllbound` and the other fields. `reset()` calls `setText` with the defaults (30, 10, 100 and so on) and sets `fixedRetrans` off and `dynamicRouting` on, but no key event fires. So `data` still holds the previous values until the user types in each field. The checkboxes probably reach `data` only through `actionPerformed`, and `setSelected` likely doesn't fire that, though I still need to check that handler.

I could fake events or call a shared sync routine. Assigning the same defaults directly into `data` inside `reset()` is simpler. That means `prfAllbound` through `prfRetransmit`, plus `prfFixedRetrans` = "NO" and `prfDynroute` = "YES", matching the existing YES/NO convention. The comment that names `reset()` among the paths bypassing data needs updating, while `refresh()` keeps that behaviour. A test should call `reset()` with no key events and check that every `data` field equals its default.